The card rules tests read the error dialog's title through Robolectric's shadow and press dialog buttons directly with performClick. This ties the checks to how the dialog happens to be built and how the framework's shadow reports it. The tests should check the title the user actually sees on screen and press buttons the way the other UI tests do, so they stay reliable as dialogs change.

Today the reorder test asserts the error title with shadowOf(ShadowDialog.getLatestDialog()).title. That reads a value the shadow records, not what the dialog shows, and it may not track the real title if the dialog is built differently. Reading the alert's alertTitle TextView from the latest dialog checks the text on screen instead. I'll use findViewById<TextView>(R.id.alertTitle) with a non-null assertion, so a missing title view fails loudly rather than passing on null. That makes the View import unused and brings in TextView.

The discard test calls dialog().getButton(BUTTON_POSITIVE).performClick() directly. Other tests in this suite are moving to a shared click helper in the welcome test helpers, and the prompts test drops an explicit idle() between two clicks once it uses that helper. That suggests the helper probably handles idling itself, though I should check it. I'll switch to dialog().click(DialogInterface.BUTTON_POSITIVE) and import click alongside dialog, idle and message. The test should still show that a positive click on the discard prompt finishes the edit activity, and that the reorder error shows the error_dialog_title string.